When a user taps an item in the hangjia list, a network request runs before the detail or reply screen opens. If the list refreshes or changes while that request is in flight, the wrong item can open, or the app can crash. The tapped item should open, or nothing at all if it is gone.

In the item tap handler, the request's `onResponse` callback uses the index `i` captured when the user tapped. It calls `list.get(i)` for the reply-list path, `gotoHuifu(i)` when `sharelist` has fewer than two entries, and `gotoHuifu(i)` again in the `JSONException` fallback. The response arrives later. By then a refresh, a load-more or a removal may have changed `list`. The same index can then point at a different `HangjialishouBean`, or at nothing, which would throw.

The tapped `bean` is already captured. So at the start of `onResponse` I look up its current position with `list.indexOf(bean)` and use that position everywhere `i` was used. If the bean is no longer in the list, I return before parsing and open no screen. That seems better than opening something stale. The lookup has to come before the `try`, because the catch fallback also needs the position. `indexOf` depends on `equals`, which is probably identity, so a refreshed list holding new copies of the same item will count as "gone". I should check that this is acceptable. A test should tap an item, replace or reorder `list` before the response arrives, and check that the right bean opens, or that nothing opens if it was removed.